An entropy encoder gives no way for callers to know whether a counting pass has started. Its histograms exist only after counting begins, so code that builds Huffman tables cannot tell when gathering them is valid. Callers need a simple query that answers this.

EntropyEncoder.initScan takes a counting flag. Today it uses that flag only to decide whether to flush the BitWriter: a writing scan flushes leftover bits so it starts on a byte boundary, and a counting scan does not. Nothing records that counting ever happened. In the baseline encoder, startCounting allocates the DC and AC count arrays for each table the scan uses and then calls initScan(true). Before that, those arrays are null, so gathering tables too early would probably fail.

I want to set a private prepared field in initScan when counting is true and expose it through an isPrepared getter. Putting it in the base class means every subclass that routes counting through initScan gets the flag for free. I won't try to infer the state from null count arrays, because those belong to each subclass. The flag is never cleared, not even when a writing scan runs later, and it does not change how the flush works. A test should check that isPrepared is false on a new encoder, stays false after beginScan, and becomes true after startCounting.